Many of our response entity classes, such as VoucherInfoListEntity, GankItemBean, TdResult and SiteInfoEntity, carry public setters for fields that nothing in the app ever writes. The data comes from the server and is only read. The unused mutators add noise and widen the API surface, and they suggest the objects are meant to be changed. I want the never-called setters gone so these entities read as read-only models, while the getters and the behaviour the app actually relies on stay as they are.

Right now VoucherInfoListEntity has a getter and a setter pair for most fields: ec_id, express_name, order_no, money, transaction_no, transaction_time, payer, reference_num, voucher_no, batch_num, number, payment_no and account_number. The getters are what the UI reads. The setters look like boilerplate that nobody calls. The same pattern shows up across many entities, for example setUrl in GankItemBean, setCode in TdResult and setFollow in CircleMainListEntity. I want to prune only the setters that have no callers and keep the ones that are used. That is why some setters, like those near getMobile or getTrue_name, are probably staying.

Before I delete each one, I need to search the whole project for calls to it. Reflection is the tricky case. If these objects are filled by a JSON library, I should check whether it sets fields directly or goes through setters. Gson, for instance, writes fields directly, so removing the setters would not change how the objects are filled. Whichever library it is still needs a look. Any other path that relies on bean-style setters, such as data binding or a mapper, would also need checking.

I'm not making the fields final or adding constructors. That would be a larger change and might interfere with how the objects are created. The fields, getters and Serializable stay as they are. A good check is to build the project so that any stray call site fails at compile time. After that, parse a sample voucher list response and confirm that every getter still returns the expected values.